The UI tests (issue 27) check what views show and that taps do the right thing, but never where things sit on screen. So layout breakage passes unnoticed. Examples: the lobby clock and session timer running together as "01:4200:00", buttons drawn on top of a dialog's message, or a full-screen page that fails to cover the lobby behind it. The login flow should catch this. Its login screen, the error and free-spins dialogs, and the forgot-password and change-password pages should each check that their key views do not overlap, and that the login screen hides the main screen under it.

Today the login tests in this file drive the flow between them, across more than one test method. It calls main.showLogin(false) and waits for R.id.login_btn, then enters credentials. They read the "Invalid username or password" alert, go through forgot password and change password, and dismiss the "Your free spins are ready" message. Each step asserts only on text and state. A layout where the username field sits on the password field, or the positive button is drawn over message_textview, would still pass, because every view is found and clickable. Robolectric lays the views out, so their on-screen places can be checked, but nothing here does.

I want a small shared helper, ScreenChecks, in the test source set beside TestApp, so every screen test says the same thing the same way. It needs two checks. assertApart takes any number of views and fails if any two of their on-screen rectangles overlap. assertHides takes a screen's background and a view under it and fails unless the background covers it. I'd rather write these once than hand-compare getLocationOnScreen results in each test. The other tests changed alongside this one use the same calls, plus place and tap, so the helper's API has to serve all of them.

On the login screen I take the fragment's root via the existing shown(main, BaseLoginFragment.class). I check that the explanation text, username field, password layout, remember-me checkbox and its label, login button and forgot-password button are all apart. The checkbox and its label sit side by side, so "apart" has to mean non-intersecting rectangles, not stacked rows. Then I check that screen_background hides main's R.id.container. One thing still needs a look: whether the login fragment lives inside that container or over it. If it lives inside, "hides" must mean the background covers the container's area, not that the two views are siblings.

For the dialogs I check message_textview against positive_button, both in the error alert and in the free-spins message. On forgot password I check username, date of birth, email and next_btn. On change password I check the three password fields and submit_btn. All of these checks go before the clicks or text entry that follow, so they look at the screen as first shown.

Edge cases for the helper: a view that is null, gone, or has zero size should fail loudly rather than count as apart, or a missing id would quietly pass. Rectangles that touch only at an edge should count as apart, since stacked rows share a border. What the tests should pin down is that each screen's named views do not overlap. They should not pin exact coordinates, which would break on harmless layout tweaks.